HeroicCape's overrides no longer line up with the accessor names the item classes are moving to, so the class drifts out of step with its siblings and its @Override annotations stop binding. It needs the same accessor names as the other items, returning exactly the same values as today.

HeroicCape extends BaseItem and overrides getCost returning 15, getVersion returning "2.0", getDescription returning the wind-flowing text, and getArmorWeight returning ArmorWeight.Light. The sibling items (ToiletPaperItem, HeroicMask and others) are switching to getTitle, getDescription2, getSprite and getDescription for those same slots. BaseItem's abstract names are probably changing in step. If they are, the old names here would fail to compile under @Override. I don't add adapter methods that keep both names, because every other item renames outright. The new names are unclear as descriptions of what they return, but matching the shared contract is what matters here.

The one trap is getDescription. It used to return the flavour text and now returns the ArmorWeight, while the text moves to getSprite. Any caller still reading getDescription as a String needs a look. A test should pin down that, under the new names, the cape yields 15, "2.0", the flavour text and ArmorWeight.Light, unchanged.